The time zone row in the zone settings section reaches into Kotlin's internal string helper class, imported under an alias, just to swap underscores for spaces. That couples UI code to an internal API that can change without notice. Display behaviour should stay exactly the same using ordinary, public Kotlin string handling.

Right now `zoneDisplay` is built by calling `StringUtils.replaceChar(it, '_', ' ')`, where `StringUtils` is an alias for `kotlin.text.StringsKt`. That is the compiled facade class behind Kotlin's string extension functions, not something Kotlin code is meant to call directly. Kotlin already exposes the same operation as the `String.replace(Char, Char)` extension, so I'll call `it.replace('_', ' ')` on the zone value and drop the alias import. Behaviour is unchanged: every underscore becomes a space, the null case still falls back to "Not set", and `hasCustomZone` still decides the zone value and whether the row gets a click handler. It's the same character-for-character swap, so no regex or `String` overload is needed.

Other files in this change probably have similar uses of the facade that I still need to check. A small test should pin "Area/Some_City" to "Area/Some City", a name with several underscores, and null to "Not set".